The list view code is hard to read because of throwaway names. Local adapters are called `mAdapter`, which looks like a member field, and callback parameters are bare letters like `i`, `s` and `v`. Readers have to trace each one to learn what it holds. Meaningful names are wanted in the list view and in the scroll view's listener setup, with no change in behaviour.

In the column-setup code of `SHMRecycleListView`, a local `RcvAdapter` is named `mAdapter` when one is created for a view that has none. The span-size lookup for the two-column grid does the same thing. It also takes its argument as `i`. The `m` prefix usually marks a member, so a reader could think a field is being shadowed or written, when these are plain locals. I am renaming them to `adapter` and the lookup parameter to `position`, since that is what `getSpanSize` receives. In `SHMScrollView`, the item listener gets `index` and `data` in place of `i` and `s`. The scroll callbacks get `edge` in place of `v`, though I will check what that float really carries. If it is not an edge value, a different name fits better.

These are renames of locals and parameters only. The logic stays as it is: the null-adapter fallback to 1, and the check that makes header, footer, no-data and empty types span 2. I am not refactoring the repeated `getItemViewType` calls into one variable, to keep this change purely cosmetic. Interface method signatures are untouched, so implementers elsewhere need no change. A test only needs to confirm that span sizes and listener forwarding behave exactly as before.